In the tiger game activity, sound and sensor handling misbehave. When several sounds load close together, the shared load listener plays only the last one requested, and it uses that call's volume. It can also play the wrong sample, or the same one more than once, so effects get lost or come out too loud or too quiet. Restarting the game can leave more than one timer loop running, and the loops speed up the countdown. The sensors stay registered while the activity is in the background and waste battery. Each sound should play at its own requested volume, only one timer loop should run, and sensors should listen only while the screen is visible.

Right now `playSound` loads the resource and then calls `setOnLoadCompleteListener` on the static `soundPool` with a closure over its own `soundID` and `play_volume`. The pool keeps a single listener, so each call replaces the one before. If two loads overlap, both completions reach the newest listener, and it plays its own `soundID` twice at its own volume and never plays the first sample. The fix is to make the listener ignore the closure and act on the `sampleId` it receives. Each load's volume goes into a static `SparseArray<Float>` keyed by the ID that `load` returns, and the listener looks the volume up there. That way, whichever listener is installed, every completion plays the right sample at the right level. I considered a second pool or a queue, but both are heavier, and a map keyed by sample ID is enough. Entries in the map are never removed, so it keeps growing while sounds keep loading. Clearing finished entries or caching loaded samples is probably worth a later look.

The timer problem is in the restart branch, which calls `time_handler.post(time_runnable)` without clearing what is already queued. If a runnable is pending, a second chain starts and ticks run twice as fast. Calling `removeCallbacks(time_runnable)` just before the post leaves exactly one loop. This is cheaper than tracking a running flag.

For the sensors, I am adding `onResume` to register the magnetic-field and accelerometer listeners at `SENSOR_DELAY_GAME`, and `onPause` to unregister them. I still need to check where they are registered today, probably `onCreate`. If that call stays, the first `onResume` registers them a second time. The sensor manager probably ignores a duplicate registration, but removing the old call is cleaner. The settings dialog gets a similar sound cleanup that loads the tool sample once and then replays it.

Tests should cover three things. Two `playSound` calls in quick succession with different volumes should each play their own sample at their own volume. Restarting repeatedly should keep the countdown at one tick per interval. After a pause and resume, sensor callbacks should stop and then start again.